The renderers name their shared scratch Rect fields with numeric suffixes, such as textBounds8 in the heat map renderer, textBounds4, textBounds5 and textBounds9. The numbers say nothing about the field and make the code harder to read and keep consistent. Each class should use one descriptive name, with no change in behaviour.

In HeatMapRenderer a private static Rect called textBounds8 sits next to the shared textPaint and origin. The label code passes it to getTextBounds, then reads width and height and hands them to Utils.computeRotatedSize. The suffix "8" is unclear and carries no meaning. Its siblings have the same kind of suffix: textBounds4 in BarRangeRenderer, textBounds5 in BarChartRenderer and textBounds9 in PieRenderer. So I'll rename all of them to plain textBounds and update every use.

Each field is private static in its own class, except PieRenderer's, which is public. No two fields share a scope, so the shorter names can't collide. In BarChartRenderer there is a local alias `Rect textBounds = textBounds5`, which would shadow the renamed field, so I'll drop it. Any outside code that reads PieRenderer.textBounds9 probably needs a check and an update. Doc comments that name the old fields need updating too. The behaviour stays the same, so the existing label-layout tests should pass unchanged.